The recommended-item row binding still exposes generic field names (an icon, name, description, price and count) that no longer match the view IDs in the item layout it is generated from. Code that fills the row refers to views the layout no longer names that way. The binding's fields and constructor should follow the layout's current IDs so the adapter compiles and fills the right views.

ItemChoseRecommendBinding holds one ImageView and four TextViews. They are named ivIcon, tvName, tvDesc, tvPrice and tvCount, and the constructor assigns each one from a positional parameter. The layout has moved to IDs in the home-hot and play-count style, so these names describe the wrong views. Probably the concrete Impl class and the layout XML change alongside this, and the binding has to agree with them. I rename the fields and parameters to ivItemHomeHot, tvIcon, tvItemHomeHotTitle, tvItemPlayCount and tvItemPlayMsg. I keep one ImageView followed by four TextViews, in that order, so the types in the signature do not move.

The class comment already points out the main risk. The four TextViews are passed by position, so if the order is wrong the code still compiles but writes text into the wrong view. The generated Impl constructor therefore has to pass the views in the same order it finds them by ID, and that still needs a look. Each adapter or fragment that reads the old names also needs updating. A test should inflate the row and check that each named field is the view with the matching ID, for example that tvItemPlayCount is the play-count TextView and not the title.